The handler for changing a ride series' end date no longer fits the shared use-case base class or the recurring ride type, both of which have been reshaped across the ride wizard. It needs to follow them so the wizard builds. Picking an end date must still update both recurring legs.

Right now OnRideSeriesEndDateChanged extends BaseUseCase with the params type first and a full Either<Failure, RideWizard> as the second argument. It also copies each recurring leg with an endDate field. The base class now takes the plain result type first and the params second, and probably wraps the result in Either itself, since OnEditSingleIntentRecurrence still returns Either<Failure, RideWizard> from execute. RideType.Recurrence now names its end field seriesEnd, as OnRideTypeSelected already uses it. So I swap the generic arguments to RideWizard and the params class, and copy with seriesEnd. This keeps the class in line with its sibling use cases instead of working around the base class with a private wrapper.

The behaviour itself stays the same. For each leg, a Recurrence gets the selected date, a Single leg is left as it is, and a missing leg stays null. A test should check that a null date clears the series end and that a Single return leg is untouched. It should also check that both recurring legs get the same date. Any other callers that still use endDate need a look.